In the tag click handler of BaseVirusLineChartActivity, the local variable holding one chart line's dataset is named `lineData`. It reads like the chart-wide `LineData` returned by `getLineData()`, which makes the toggle logic confusing. Give it a name that says it is a single dataset, with no change in behavior.

When a tag in `labelFlow` is clicked, the handler fetches one `ILineDataSet` via `lineChart.getLineData().getDataSetByIndex(position)`. It stores that in a local called `lineData` and then toggles its visibility. Hiding the line turns the swatch and text gray. Showing it restores the swatch to the dataset's `getColor()` and the text to black. After either branch, `lineChart.invalidate()` redraws the chart. The trouble is that `lineData` sits right beside a `getLineData()` call, so a reader can easily think the whole chart's data is being hidden rather than one series.

I'm renaming the local to `dataSet`, which matches its `ILineDataSet` type and the library's own wording. The variable is only used inside this anonymous listener, so nothing outside the method is affected. The comment already talks about "the dataset's own color", so it needs no edit. Behavior stays identical, so there is nothing new for a test to check. At most, an existing check that a tag click flips visibility and colors should still pass.